The application suggestion section starts its search loader when the view is created, even before any search term exists. Calling reset reruns the query with the last stored term, so stale results can come back after the view was cleared. Reset should leave the section empty. No search should run until there is a term.

Right now onCreateView calls initLoader(101) whenever a LoaderManager exists, so a load runs with a null searchTerm. The comments on the video fragment show what that means there: string concatenation turns the null into "%null%" patterns, and this class probably behaves the same way. reset() calls restartLoader(101) and then clearResults(). The restart searches the old term again, and when it finishes, onLoadFinished can fill the list the user just cleared. The fix is to destroy loader 101 in reset() instead of restarting it, and to guard initLoader with searchTerm != null. That matches the calendar, contact, image and document fragments, which already check the term.

With the loader guarded, onCreateView may never start a load. So I call clearResults() right after the adapter is set, which attaches the adapter and keeps the title hidden. I place it before initLoader, because a loader that already holds data delivers it at once and would otherwise be wiped by the clear. The video and music fragments need the same edits. onQueryChanged should still start the loader later; I should check that it uses restartLoader or initLoader after a destroy. Tests should pin down three things: no load runs before a term is set, reset leaves the list empty with no later reload, and a cached result still shows after the view is recreated.